Every request method on the P3 BLE holder interface, from connecting and setting online status to querying power, Wi-Fi, signal, location or audio and sending audio or light requests, is declared to possibly return no response at all. Each caller therefore has to guard against null before it can look at the response, and "nothing came back" gets mixed up with a failure the response itself reports. The wanted outcome is that these calls always hand back a response object, so callers can rely on one. What the response carries, including a connect response that may hold no holder, stays as it is.

Right now each suspend request on IP3BleHolder returns a nullable BLEResponse. That covers requestConnect, setOnlineStatus, ackLocation, sendAudio, queryLocation, setDisconnectionRescue, shutdownRemote, querySignal, queryPower, queryPassword, queryWifiStatus, queryWifiList, setWifi, verifyWifi, requestLight, requestAudio and queryAudio. Since the interface allows a missing response, every caller has to use a safe call or an explicit null check. The contract then has two ways to say "this failed": a null, or a BLEResponse that reports the failure. That is the ambiguity I want to remove.

My plan is to make the outer type non-null on every one of these methods and to leave the inner type arguments alone. requestConnect keeps BLEResponse<IP3BleHolder?>, because the KDoc still says the wrapped holder may itself be null, and that null means something different from a missing response. I could narrow only a few methods, but that would leave callers guessing which calls can return null. A uniform contract across the interface is easier to reason about. The defaults stay as they are: timeOut 40000 and count 2 on requestConnect, and the optional writeProgressCallback and checkBeforeWrite lambdas. sendAudio also keeps its @Throws(IOException::class), so an I/O failure there is still thrown and not returned.

The real work is in the implementations. Any place that currently returns null, for example because it is not connected, times out, is cancelled, or fails to parse a reply, has to return a BLEResponse that carries that failure instead. I still need to check how BLEResponse expresses failure, and whether each implementation can build one without inventing a new error path. Kotlin will refuse to compile an override that still declares a nullable return. That helps me find every implementation, but it does not catch a `return null` hidden behind a platform type or a Java caller, so those spots need a manual look.

On the caller side, the existing `?.` and `?: return` guards on these results become redundant. They will probably produce compiler warnings and not errors. I want to clean them up so the code no longer hints that null is possible. Any caller that treated null as "device gone" needs to read that condition from the response's own failure state instead, or its behaviour changes silently. That is the part I most need to check one caller at a time.

A test should pin down that every implementation returns a non-null response on each failure path it used to signal with null: not connected, timed out, and cancelled. It should also check that the failure shows up in the response. For requestConnect, one case should confirm that a failed connect can still yield a response wrapping a null holder, without the call returning null. For sendAudio, one case should confirm that an I/O error is still thrown.